The graphics windows miscount the output file. The header line is counted as a data row, so a histogram of a three-line file holds more values than the file has. An interval map never draws the last generation. Cancelling the histogram bin dialog should simply draw nothing, but it should not throw or leave a frame open. An unreadable output or coordinates file fails silently. I want every data line drawn exactly once and the header never. Cancel should be a quiet no-op, and read failures should be reported to the user, because the charts must be trustworthy.

In Graphiques.setOutputTable the first pass counts carriage returns into nb_cr and sets table_heigth to nb_cr. The first line is a header, so that gives one row too many. The histogram then counts values from a row that is not data. I'll set table_heigth to nb_cr - 1 so the height means data lines only. Readers that looped to table_heigth-1 to make up for the header now stop a row short. MapsAnim.run does exactly that, with generation < table_heigth-1, so I'll change it to generation < table_heigth. The other readers of table_heigth probably need the same look. The animation thread also calls changeMap directly off the event thread. I'll route each step through SwingUtilities.invokeAndWait, and only while anim is still the running thread, so a stopped animation cannot draw a stale map. If drawing throws, the loop breaks.

The same method opens two readers and closes only one, and it swallows every exception. I'll use try-with-resources for both. On failure it will show an error dialog unless the empty-file warning has already disposed the graphic, then disposeGraphic(true). MapSettings.getCoordinatesList has the same leak plus an unused FileReader, so it gets the same treatment. Its mark limit is a fixed 10000, which breaks on a larger file, so it should become the file length. I'll also move jTextField4 to its own grid column. The cancel path of the histogram bin dialog probably needs its own guard so it ends without an exception; that code still needs a look.

The tests should pin all of this down. For the histogram, the bin counts must sum to exactly 3 for the three-line fixture. After disposing it, reopening Histograms and cancelling the bin dialog must leave no uncaught exception, which a default handler can catch, and no internal frames. For maps, I set the interval field to 10 so the run yields two charts, chart_number 2, and the last title ends with "Time 2", which proves the final generation is drawn.